The night image editor is hard to read because of throwaway local variables that only copy a field before it is used. Examples are a File that copies imagesDir twice before the exists/mkdirs check, a Uri that duplicates fileUri when attaching the share intent, a bitmap1 holder in every branch of loadDayBitmap, and a local alias of resultBitmap before compressing. I want this class cleaned up to match the day and afternoon editors, which are getting the same tidy-up. Behaviour must stay exactly the same for sharing, saving to Pictures and picking the weekday image.

The class assigns a field, copies it into a local, and then works with the local. In the share path, imagesDir is set to an "images" folder under the cache dir. It is then copied into a File named file, and copied into file again inside the first if before mkdirs is called. The save-to-Pictures method does the same thing with the external Pictures directory. loadDayBitmap declares a Bitmap bitmap1, and each case from 1 through 7 decodes a drawable (dom, seg, ter, qua, qui, sex, sab) into it and then copies it to dayBitmap. The share code builds a Uri uri = fileUri only to pass it as one argument of ShareHelper.attachUri. The save loop aliases resultBitmap as bitmap before the null check and compress.

None of this is a bug. The locals never hold anything different from the field. The reassignment of file inside the if just reloads the same reference. The cost is readability: each use takes three or four lines, and a reader has to check each time whether the alias can differ from the field. It cannot, because everything runs on one thread in sequence and nothing between the copy and its use changes the field.

The fix is to use the fields directly. The directory checks become a nested "if not exists, then if not mkdirs" with the same exits as now: break save in the share path and return in the save method. I keep that nesting rather than collapsing it into the exists-or-mkdirs form used in the afternoon editor. Both give the same result, and the nesting keeps the early exits where they already sit inside the labeled block. Each switch case in loadDayBitmap assigns the decoded resource straight to dayBitmap. When dayOfWeek is outside 1–7 nothing is assigned now, and nothing will be afterwards. The attachUri call passes fileUri directly in the slot uri used to fill, keeping the argument order. The compress call checks resultBitmap for null itself.

The edge cases to keep are about evaluation order and null handling. Java evaluates the field when the expression runs, and no other code writes imagesDir, fileUri or resultBitmap between the old copy and its use, so reading the field directly gives the same reference. The null guard on resultBitmap stays, so a missing bitmap still writes an empty file and then closes the stream, as it does now. The fall-through into the stream and savedFile code is untouched.

The same cleanup belongs in the sibling activities for day and afternoon, which have the same alias patterns around contentLayout, splashLayout, canvas, paint, imageDir and currentBitmap. Those should change together so the three editors keep the same shape. ShareHelper, IntentFactory and the resource names stay as they are.

Tests for this are behavioural. For each dayOfWeek from 1 to 7, loadDayBitmap should leave a non-null dayBitmap decoded from the matching drawable. A value outside that range should leave it unchanged. When the cache images directory does not exist it should be created, and the share intent should carry fileUri as EXTRA_STREAM, the night text, and the read-URI permission flag. Saving with a null resultBitmap should still create and close the file without throwing. A quick manual share and save on a device should also show the same output as before.